Activities and presenters created in one Robolectric test are never destroyed, so they keep their subscriptions on the shared EventBus singleton. Events posted in a later test reach those leftover screens, which makes tests interfere with each other. Each test should start with a clean bus.

The teardown in AppTestBase already idles the schedulers and resets RxJavaPlugins and RxAndroidPlugins, but it does nothing with EventBus.getDefault(). That singleton outlives each test. Screens subscribed during a test are never destroyed, so their subscriptions stay attached, and the next test's posts reach stale activities too. Unsubscribing each screen would mean driving every activity through destroy or tracking the subscriptions, which is invasive and easy to miss. Swapping the bus's internal "processor" field via ReflectionHelpers for a fresh serialized PublishProcessor cuts off all old subscribers at once. It also leaves EventBus's production API untouched.

I need to check that the field really is named "processor" and holds a serialized FlowableProcessor, so the replacement has a matching type. The swap goes after the plugin resets. A test should post an event after an earlier test's screen subscribed and assert that only current subscribers receive it.